The app-core section of the HTTP client that talks to the server is empty. The app cannot log in with mobile and password, load the topic settings, check for a newer app or HTML5 package version, set the user's background picture, or report how long it ran. The login screen, the update dialog, the H5 home page and the run-time reporting all depend on these server calls. Without them those features have no way to reach the backend, so they cannot work.

The post helper in this class takes a method name plus key/value pairs, and user() returns the stored uid and token. The "app core" block is empty, so there is nothing for the new Login activity, the version check, or the background and run-time reporting to call. I'm adding thin wrappers that follow the style of the rest of the class. Each one takes a Context, even where it goes unused, to keep the signatures consistent. Each has a doc comment that records the response shape callers should expect, for example login returns returnCode "100" plus a user object.

getVersion is the one that needs thought. The server can offer an HTML5 patch against the package the app already holds, so I send the md5 of wap_local.zip from MyApplication.Path. When the zip is missing I send an empty string. I hash with Utils.getMd5ByFile wrapped in Utils.md5_32, and I should still confirm that double step matches what the server expects. This method uses request and builds the JSONArray itself, so it throws JSONException and IOException to the caller rather than swallowing them. The md5 of wap_local.zip is why File and Utils are newly imported. apprunCount sends runTime and startTime as strings. startTime is a boxed Long, and a null becomes "null", which I leave to the caller.

Tests should pin down the parameter names each call sends, the wapMd5 being empty when no zip exists, and that the uid and token come from user().